RolesAction still gets its resource manager from the ResourceManager singleton, not from the ServiceRegistry the rest of the workflow code uses. It should get the ResourceManagement service from the registry, so the role screens use whatever implementation the application registers.

Today RolesAction calls ResourceManager.getInstance() inside its try block and assigns the result to a ResourceManagement variable, next to AuthorizationManager.getInstance(). Other callers, such as UserAction, are moving to ServiceRegistry.getDefault().lookup(ResourceManagement.class). If this action keeps calling the singleton, it may talk to a different instance than the one registered, or depend on a class that is going away. I replace the import of ResourceManager with ServiceRegistry and look the service up by its interface class. I cast the result to ResourceManagement the same way UserAction does. The authorization manager stays as it is.

One edge case is a missing registration. The lookup would then probably return null instead of an instance, and the later calls would fail inside the existing try. I still need to check how that catch reports the failure. A test should register a stub ResourceManagement in the registry and check that RolesAction calls that stub.